The parcel creators, including the auth-credential creator that builds `zze`, call the shared parcel reader through one-letter methods. The code does not say which call reads the object header, which reads a string, which reads a nested parcelable, which skips an unknown field, and which checks that the read ended where it should. The reader's methods should have names that say what they do, and every creator should call them by those names. Reading behaviour must not change: the same fields, the same skipping, the same end check.

Today `createFromParcel` gets the object's end position from `SafeParcelReader.z` and loops while `dataPosition()` is below it. For each header it switches on the low 16 bits. Ids 1, 2, 3, 5, 6 and 7 are read with `f` as strings, id 4 is read with `e` as a `zzxq` through `zzxq.CREATOR`, and any other id goes to `y`. After the loop it calls `k` with the end position and builds `zze` from the seven values. Any field that is absent stays null. The logic is fine; only the names hide what each step does.

I'm renaming the calls by their role: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I'm keeping the creators' own structure (switch here, if-chains elsewhere) and not reworking the loop, so that each change is easy to check as a rename. The other creators, such as the user-profile, sign-in-credential and phone-auth ones, need the same renames. `SafeParcelReader` itself needs to expose these names, with no change in what they do. I still need to check for other callers of the old names before removing them. The comment above `default` still says unknown ids "go to y", so it needs a look to keep it in line with the new name.

A round-trip test should pin this down. It writes all seven fields, reads them back into a `zze`, and checks that each value lands in the right position. It also adds an unknown field id and checks that the read skips it. It leaves some fields out and checks that they come back null. Finally, it checks that a parcel whose length does not match the header still fails at the end check just as it does today.